The drive assist in player movement only behaves correctly on one side. A large gap on the left still triggers the steering assist, while a large gap on the right skips it. The assist should apply symmetrically, so that gaps above the limit on either side skip it.

Right now mDeltaAngle is multiplied by sign and then compared directly against AssistDriveAngle with a plain less-than. Any negative value passes that check no matter how large it is. So a left-hand gap of any size feeds into the update of AssistDirectionAngle, and only right-hand gaps above the limit are rejected. The outcome is lopsided: a big left-hand gap still gets nudged by the assist instead of skipping it.

I'll compare Math.abs(mDeltaAngle) against AssistDriveAngle and keep the signed value in the update itself, because the sign sets the steering direction. Negating the comparison or checking each sign separately would do the same thing less clearly. Values exactly at the limit now fail the strict less-than on both sides, where before only the right-hand one did. A test should check three cases: equal-sized gaps on each side get the same decision, a large negative gap skips the assist, and a small negative gap still steers left.